When the screen that picks the group leader and other info returns to the accident event detail page, the chosen notify settings and leader are not written into the page's detail data. That handling only runs for request code 6. The earlier result path should keep the detail data in sync.

Right now onActivityResult has two near-identical branches. The first reads group_leader_user_id, other_info and group_leader_user_name and stops there. The `requestCode == 6` branch reads the same extras plus is_outside_research and less_notify_bean, and then copies them into `mDetailInfoBean` (groupLeaderUserId, groupLeaderUserName, lessNotify). So a result that arrives under the first request code updates the member fields but never the bean or `mLessNotifyBean`. Whatever later reads `mDetailInfoBean` then sees stale values.

I'm folding the 6 branch's tail into the first branch and dropping the separate branch. Keeping both would just duplicate the extras parsing. I still need to check that nothing still launches with request code 6, since that result would now be ignored. I also need to check whether `mIsOutsideResearch` is set elsewhere in the first branch, because the 6 branch was reading it. A test should return a result with less_notify_bean and leader extras and check that `mDetailInfoBean` reflects them.